Scanning an invite QR code crashes the app when the text mentions "referKey" but has no "referKey=" in it, or has "referKey=" at the very end. A code whose key value is empty is also accepted and posts a blank invite key. Such scans should instead be refused with the usual invalid-code message, and scanning should continue.

Right now onScanQRCodeSuccess accepts any text for which contains("referKey") is true, then calls parseReferKey, which does split("referKey=")[1]. If the text says "referKey" without "=", the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Even with "referKey=" present, a plain split drops trailing empty strings, so text ending in "referKey=" also yields one element and throws. When the value is empty but something follows, as in "referKey=&x=1", the method returns "" and we post that empty key and finish.

I'll require "referKey=" in the check and also require a non-empty parsed value, so these cases fall into the existing else branch, which restarts the scan. In parseReferKey I'll pass a limit of 2 to split. That keeps the trailing empty piece, so a text ending in "referKey=" gives "" and is refused instead of crashing. The doc comments need to match. A test should scan a URL ending in "?referKey" and the invite URL constant, which is probably refused because it carries no key value. For both it should expect the invalid-code toast and check that the activity is not finishing.